The parameter null checks in FitZoomTransform.computeMatrix, and in many other classes, go through an unclear helper, uc.e_2.i. Nobody reading the code can tell what that call does. These checks should use the standard, clearly named Kotlin null-check intrinsic, so the intent is obvious.

Right now computeMatrix starts by calling uc.e_2.i on outTransform and on parentBounds, passing each parameter's name as a string. The name uc.e_2 is unclear, but the call sites make its role plain: it is a not-null parameter check. Across the project the same helper guards constructors, onTouchEvent, writeToParcel and lambda receivers. Some sites also use a sibling, e_2.b, for equality. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly what the check does.

I keep the argument order and the name strings unchanged, so any failure message still names outTransform or parentBounds. In this file I add the Intrinsics import and leave the rest of the method alone. The other classes get the same swap, with uc.e_2.b becoming Intrinsics.areEqual. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for either parameter still throws with the parameter's name in the message.